BankCandidateBinding exposes its root only through a method named a(), not the getRoot() that ViewBinding callers expect. The bank and branch list adapters also look for the button as buttonView, but the binding offers only contentView. Both names should work so those callers compile and run.

Today BankCandidateBinding overrides the root accessor under the name a(), and its switch on layoutType picks the root: 0 selects a ConstraintLayout, and anything else is treated as a LinearLayout. Both constructors set layoutType, rootView and contentView. Code written against the standard ViewBinding shape calls getRoot(), and the list adapters read buttonView. With neither name present, those callers probably fail to compile.

I'll rename the override to getRoot() so it matches the interface. I'll keep a() as a thin delegate, because some callers may still use the short name, and that is how the sibling bindings handle it. A plain rename would break those callers. For the button, I'll add buttonView as a second final field and set it to contentView in both constructors. If either constructor skipped it, the final field would not compile. A test should check that getRoot() and a() return the same view for layoutType 0 and 1, and that buttonView is the same object as contentView.